The host-side draw tests exercise several watch face widgets: battery, bar-chart weather, fitness, and the animated radar frame. They do not cover the complication widget. A regression that leaves a complication blank, for example a ranged value with its short label, would go unnoticed. We want a test showing that a ranged-value complication with short text actually puts pixels on the canvas.

WeatherViewsDrawTest builds widgets against the test app, renders them through the shared draw helper at a fixed width and height with a label, and asserts the returned value is above 500. The radar test works this way with an AnimatedRadarFrameView at 60 by 60. The value is probably a count of non-background pixels. ComplicationView is the one widget the watch face shows that no draw test covers. So the ranged-value path, which renders an arc or progress plus the short text, is not checked. I'll add a test that follows the existing pattern and does not change the helper.

I'll construct ComplicationView with the app and a size of 96. I'll set a short text size of 28 and a white tint so the output contrasts with the background. Then I'll give it a TYPE_RANGED_VALUE ComplicationData built with value 70, min 0, max 100, and short text "70%". Drawing at 96 by 96 keeps it square, like the radar test. The current time goes in because setComplicationData takes a timestamp, probably to resolve time-dependent text. A value between min and max means both the range indicator and the label should render. An empty or out-of-range value could let the test pass on the text alone. Two new imports are needed, ComplicationData and ComplicationText, along with ComplicationView. The threshold stays at 500 to match the other tests.